Every list adapter that loads a thumbnail or avatar casts the view holder's result to ImageView by hand before passing it to the image loader. The casts are redundant noise and the IDE flags them. I want the adapters tidied up, with image loading working exactly as it does now.

Here, convert hides the buy tag and then calls ImageLoadUtil.loadImage with (ImageView) helper.getView(R.id.ivPic). The same pattern appears in the other adapters, such as ChoiceRecommendAdapter, EvaAdapter and GoodsEvaAdapter. BaseViewHolder.getView is probably generic over its View return type. If so, the loadImage parameter already tells the compiler it should be an ImageView, and the explicit cast adds nothing. Once the cast goes, the android.widget.ImageView import in this file is no longer used, so it should go too.

Runtime behaviour should not change. The compiler still inserts a cast, so a layout whose ivPic is not an ImageView would fail exactly as it does today. One thing still needs a look: whether loadImage has an overload taking a different view type. If it does, inference could become ambiguous and the explicit cast would have to stay. In the other adapters, I should drop the import only where ImageView has no other use. The main check is that everything compiles and the thumbnails still load in each list.